On the dashboard layouts, the settings entry and the reminder-list icon do nothing when tapped, unlike the Live TV, Movies, Series and Recent tiles. Users should be able to open settings and their reminder list from every dashboard variant, including the sixteenth layout.

Right now DashboardSixTeenFragment hands DashBoardActivity.bindDashboard the account name, expiry date, the Live TV, Movies, Series and Recent containers, and the app logo. The layout already has llSettings and ivReminderList bindings, but they are never passed to the host, so they probably get no click handling or focus wiring. The cause is the signature itself: bindDashboard only accepts those views, and each dashboard fragment relies on it for the shared navigation.

Instead of attaching listeners locally in each fragment, I will widen bindDashboard to accept the settings view and the reminder icon, inserted between the Recent view and the app logo. Then the behaviour lives in one place. This changes every caller at once, so the Twelve, Fourteen and Fifteen fragments also pass their own views, the Twelve under the same llSettings/ivReminderList names and the other two under their own names: btnSettings/iconReminders and settingsLayout/reminderListIcon. Any other callers still need a look. A test should confirm that tapping settings and the reminder icon on this layout opens the same screens as on the other dashboards.